The app does not currently build, so it cannot start and show the sample programming languages it is supposed to offer on first launch. The ten built-in samples (Kotlin, Java, Python, JavaScript, C++, Swift, Go, Rust, PHP and TypeScript) should be saved with their logo address, name, category and description, and the main list should show all ten, sorted by name, right after launch. This matters because without a working build and start there is nothing to run or check. The sample texts and logo addresses should stay as they are.

The view model seeds ten sample entries. Each one is built as a LanguageCode with named arguments: name, category, a logo address passed as imageUrl, and a long Spanish description. The names, categories, URLs and descriptions are what I want. The only problem is the argument name for the logo. The LanguageCode model probably declares that field as image, not imageUrl, and the adapter and Room entity probably use the same name. Before I edit anything I will confirm the exact field name in the model class. With a named argument that the constructor does not have, Kotlin stops at compile time, so the whole app fails to build, and the mismatch is not limited to a wrong value at runtime.

There are two ways to fix this. I could rename the field in the model to imageUrl, or I could rename the ten call sites to image. Renaming the field would spread further: it is likely a Room column, so the schema, the DAO queries, and the adapter's image binding would all need checking, and possibly a migration. Changing the ten named arguments keeps the model, the database and the UI as they are, and only the seeding code has to match them. I also considered switching to positional arguments. I reject that because the constructor has several String parameters in a row, and positional arguments would let a URL end up in description without any compiler warning. Named arguments guard against that.

The ten URL strings stay exactly as they are. That includes the percent-encoded C++ address and the one non-Wikimedia Swift logo. Nothing about the data changes: no sample is added, dropped or reordered, and the descriptions stay untouched. The order in the source does not matter for display, because the list should come out sorted by name whatever order the samples are inserted in.

Fixing the argument name is probably not enough to get the app to start. The view model takes a LanguageRepository in its constructor, so the default ViewModelProvider cannot create it. I will add a small factory that builds LanguageViewModel from a repository and wire it into the launcher activity. How the activity currently gets its view model still needs a look. The database singleton also matters here: it keeps an INSTANCE field, so each test has to close it and clear it, or state will leak from one test to the next.

The test should start the app the way a user does, through the launcher intent from the manifest under Robolectric. Room delivers data on its own threads, so the test cannot assert right away. It should idle the main looper in a bounded loop until the adapter's current list holds ten items. Then it should assert the exact name order: C++, Go, Java, JavaScript, Kotlin, PHP, Python, Rust, Swift, TypeScript. That locks in both the seeding and the sorting, including that C++ comes first and that Java comes before JavaScript.

The sample logos are remote addresses, so the test must not depend on the network. I will install a singleton Coil ImageLoader with service loading turned off. Remote fetches then fail immediately instead of hanging, while local file URLs still load, and the list assertion stays deterministic. Separately, a Robolectric launcher that is kept out of the normal test run can render the window to a screenshot once the row count has stopped changing. That gives a quick visual check that the list renders.